The app's server-facing API class still carries the unclear name TjkApi, and every screen that loads orders, goods, banners, materials or handles logout calls it by that name. We want one plainly named entry point, ServerApi, used throughout, so the networking layer is easier to find and understand.

OrderListFragment fetches its page of orders through TjkApi.getOrderList, passing pageIndex, pageSize, orderState, pid and utoken with a ResultCallback. It returns early when pid or utoken is empty. The name TjkApi says nothing about what the class does, so I am renaming the class to ServerApi in the core api package. That means updating the import and every static call site. I am doing a full rename rather than keeping a deprecated TjkApi alias that forwards calls. An alias would leave two names in use and invite new code to pick the old one.

The rename has to reach every caller together or the build breaks. That includes GoodActivity, MaterialFragment, TuijianFragment, JxFragment, TypeFragment, SettingActivity and the ShopLists helper, plus the class file itself. Method names, arguments and callback handling stay exactly as they are, so behaviour should not change. A compile of the whole project is the main check, and a search for any leftover TjkApi references. An existing test around the order list or ShopLists could also confirm the same requests still go out.